The test code writes blank PNG fixtures by hand in more than one place. ToolFragmentTest and Gallery.place each inline the same Bitmap-create-and-compress code. Tests should have a single shared way to write a blank image of a given size to a file, so fixtures stay consistent and are easier to read.

Right now ToolFragmentTest builds its saved.png fixture inline. It opens the file's output stream, creates a 30 x 40 ARGB_8888 bitmap and compresses it as PNG at quality 100. Gallery.place in the shared test helpers repeats the same steps for the cache-dir file it serves. I want one top-level helper, writePng(file, width, height), next to idleUntil and the other shared test functions. Both call sites would use it, and ToolFragmentTest can then drop its Bitmap import. A helper that takes a File fits both callers, because one writes into filesDir and the other into cacheDir. Something that only returns a Bitmap would still leave each caller handling the stream. The output has to stay byte-for-byte what it is now: same config, same format, same quality, with the stream closed via use.

While in these helpers I also tidy two nearby spots. HomeFragmentTest keeps a home property that it probably never uses; I replace it with an assertion inside the test that the single fragment is a HomeFragment. In ToolHistoryListFragmentTest, the no-op idleUntil { true } becomes an explicit main-looper idle. No new test is needed. The existing tests should pass unchanged, and they already check that the fixtures are readable images.